Each test class in the mod's test suite repeats the same setup: a @BeforeAll hook that boots the mod through StandInLoader, and often a copy of a helper that builds a mod-namespaced ResourceLocation. Some tests inline that construction and one borrows ModLoadTest's copy. Boot and id lookup should live in one place so the test classes stop drifting apart and new tests get them for free.

GeoLandTest, ModLoadTest and CreativeTabTest each declare their own static boot() that calls StandInLoader.boot() under @BeforeAll, plus their own id(String) wrapping ResourceLocation.fromNamespaceAndPath(GeoExpansionMod.MODID, path). ItemsTest, NatureBlocksTest and StoneBlocksTest repeat the boot and spell out the full ResourceLocation call inline. WoodSetsTest reaches across into ModLoadTest.id. MenuScreensTest and AspenParticleTest copy only the boot. I want a package-private abstract base class in net.mcreator.oreexpansion that holds both the @BeforeAll boot and the id helper. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so each class keeps the boot it has now.

A JUnit extension would also work, but the id helper needs to be inherited, so a base class fits better. In GeoLandTest the static GEO_LAND field calls id("geo_land") during class initialisation. That is fine, because the inherited static method resolves without a boot. The BeforeAll and ResourceLocation imports go. MenuScreensTest and AspenParticleTest still import StandInLoader, probably because their test bodies use it, so those imports need a check. No new test is needed. The existing suites passing unchanged is the proof.